In the comment list, the reply row at index 2 always shows the total reply count from countTwo instead of the actual reply, whatever the adapter's type is. That placeholder should appear only under type 0; other types should show the real reply there. Also, long-pressing a comment or a reply opens the report action and then fires the normal click on release. A long press should only report.

Today updateView skips the normal reply rendering whenever position is 2. The index-2 slot is turned into the countTwo summary unconditionally, and the comment above the check even says "whatever type is set". That is wrong for any adapter that is not type 0, where the third reply is hidden. I'm changing the guard to type != 0 || position != 2, so only type 0 keeps the summary row and every other type renders commentsTwo.get(2) like the other replies. The summary branch itself stays the same, and the comment needs updating to match. The edge cases are type 0 at position 2, which still gives the summary, and a non-zero type at position 2, which now reads the nickname, toNickName and content fields.

Both long-click listeners, on tv_reply for a reply and on the first-level comment, call listener.reportComment and then return false. Because the event is left unconsumed, the click listener also runs when the finger lifts, so a long press both reports and replies or navigates. Returning true consumes it. I'm keeping the reportComment arguments unchanged in both places, and the comment about the return value needs rewriting. A test should check that a long press calls reportComment once and never triggers the click handler, and that a non-type-0 adapter shows reply content at index 2.